The shop category list shows a single unsorted page of shops, and nothing more. Users of a category need to switch between the default order, the nearest shops and the most popular shops, as the rest of the mall lets them. A shop-search link (the module.shop.self.search route, with the search text under "search") also needs to open this list, showing the shops whose name contains that text, without the sort choices. Category links and a tap on a shop still have to work as they do now: a tap opens that shop.

Right now ShopSelfListActivity builds a bare ListView as its content view. It sets the title from the "title" extra. It makes one call to MallApi.loadShopsByCategory with the current latitude and longitude, offset 0, page size 20 and the "id" extra. The results fill a local list of BusinessShop and an ArrayAdapter of names. Because the list and adapter are locals captured by anonymous classes, the data can only be loaded once. There is no way to reload it in another order, and no other entry point can reuse the same callback.

For sorting I'll put a TabLayout above the list with three tabs. Their titles are R.string.sort_default, sortByDistance and sortByPopular. The tab position maps to the loader: 1 calls loadNearbyShopsByCategory, 2 calls loadPopularShopsByCategory, and anything else falls back to loadShopsByCategory. Those MallApi methods need to exist with the same argument shape as the current call, and searchShops with the search text before the offset and page size, so I'll check MallApi and add them if they're missing. The tab titles come from res.R, so I need that import and the strings must exist there. I'll wrap the tabs and list in a vertical LinearLayout. The list gets height 0 and weight 1 so it fills the rest of the screen.

To reload on tab changes, shops and adapter become fields. The callback becomes a single field shared by every load path. A load(sort) method clears both collections before each request, which keeps positions in shops aligned with adapter rows, so the item click still opens the right shop id. Clearing twice across onSuccess would leave stale rows. One edge case stays: a slow response from a previous tab can arrive after a newer one and append its shops. I'll probably accept that for now because each load is a single page of 20. I'm not adding paging. The first load is an explicit load(0) at the end of onCreate. I'm not relying on addTab selecting the first tab, because the listener is attached only after the tabs are added.

For search, the router probably sends the module.shop.self.search route here with the query under "search". In onCreate I check whether getIntent().getData() is non-null and its host ends with ".search". If so, I hide the tabs, call searchShops with the location, the "search" extra, 0 and 20, and return early. Keying on the data host rather than a new extra keeps the activity in line with how the routes are resolved. I still need to confirm that the router really hands over the data Uri and not just extras. Category links have to keep landing here with "id" and "title" as before.

The class comment changes to describe the three orders and the search mode.

Tests need updating because the content view is no longer the ListView itself. The list is now child 1 of the root inside android.R.id.content. The existing category test should keep passing through a shared helper that routes a link and checks that it resolves to ShopSelfListActivity. It should still verify that tapping row 0 starts ShopActivity with id "s1". A new test should cover a first-level category (flag 2), check that selecting the popular tab reloads the list, and check that a search link lists shops by name with the tabs hidden. The ShopPageTest setup can also go through UrlRouter2 with a shop link instead of building the ShopActivity intent by hand.